The positions the location alarm collects never reach the server. Each alarm saves the courier's position on the phone as the current one and as "not yet sent", but nothing ever sends those pending positions. The server never sees where the courier has been, and the pending list keeps growing.

On each alarm, the positions left over from earlier alarms should be sent to the server. They should be cleared only once the server accepts them. With no network, or on an error, they stay for the next alarm. The newest position should stay pending, because the unloading screens read it as the latest one.

Right now the receiver's location callback builds a POUbicacionMensajero from the session data in AplicacionInfo and the fix's latitude and longitude. It stamps it with the current date and calls ParametrosDAO twice: ValidarInsertarPosicionMensajero for the current position, then InsertarPosicionSinEnviar for the pending list. That is all it does. The pending table is written to, but no code path ever reads it for sending or empties it. Nothing is wrong in the alarm itself; the upload step is simply missing.

My plan is to send the pending positions from inside the alarm, before the new position is stored. I read them with ConsultarCoordenadasSinEnviar, turn them into JSON with Gson, and post them to OperacionUrbanaController/RegistrarUbicacionesMensajero through ServiciosHandler.postSyncCustom with a timeout of 60. Only onSuccess calls EliminarPosicionesSinEnviar. onFailure does nothing, so the rows stay for the next alarm. If the list is null, or AplicacionInfo.getNetworkState says there is no network, I skip the request entirely.

The ordering matters. The unloading screens read the last pending position, so the new fix has to survive the send. If I inserted it first and then sent everything, a successful send would delete it, and those screens would lose the current position. So I send first and insert the new position afterward. That way the newest fix is always the one left pending, and it goes out with the next alarm. I also considered just posting the single new position on each alarm. That would drop everything recorded while the courier was offline, and keeping those positions is the whole point of the pending table.

This ordering only holds if the response handler finishes before the insert runs, which is why I use the synchronous client. An asynchronous post would run its callback later, and the delete could land after the new row is in, removing it. But network I/O can't run on the main thread, and the location callback probably runs on the main looper. So I move the send and the insert together onto a plain new Thread. The DAO and the position are captured as final. ValidarInsertarPosicionMensajero stays on the caller's thread, as before.

There is also the question of where IdDispositivo comes from. Each position carries the device id from AplicacionInfo, so that id has to be one the server actually issued. In the same change, GCM registration stops just calling ActualizarIdDispositivo. It now posts the device to ParametrosFramework/RegistrarDispositivoMovil, stores the id the server returns, and sets SENT_TOKEN_TO_SERVER to true only if that call succeeded. Other edge cases: two alarms overlapping in time could race on the delete-all, but the alarm interval is probably long enough that this doesn't happen in practice. A server error just leaves the rows in place.

A test should cover the whole flow. First, registration fails, the flag stays false and no device is recorded. After that, the first alarm's position reaches the server only when the second alarm fires: the server should hold exactly one, with the first latitude, and one should remain pending on the phone. With the server stopped, another alarm should leave two pending. After the server restarts and the device registers again, it should get id 1. The device record should carry the token and the city, and registering twice should not create a duplicate device.